The cart screen has several rough edges. After I delete the last items, the list keeps showing the old rows, even though the empty-cart view appears. If loading the cart comes back with success false, the pull-to-refresh spinner never stops. When a spec request or the add/update request fails on the network, the loading indicator stays up and nothing tells the user what happened. When I open the spec popup for a second product, choices from the previous product can still be sent. Each of these should behave cleanly, and network failures should show "网络异常".

In the cart load callback, `refresh.onRefreshComplete()` only runs inside the `body.isSuccess()` branch and in `onFailure`. A null body or a false success therefore leaves the spinner running, and a comment there even records this. I'll move the call to the top of `onResponse` so every response stops it, and drop the comment. The empty-list branch only shows `ll_gone`. It leaves `mList` and the adapter untouched, so rows from before a delete stay on screen. I'll clear `mList` and call `carAdapter.notifyDataSetChanged()` there. The total in `money` is still not reset in that case. I'll update the comment to describe this, and not change it here.

Two other callbacks have empty `onFailure` bodies: the `JsonObject` call and the `BaseTask` call. Their loading indicator is probably shown before the request, so on failure it never goes away and the user sees nothing. Each will call `showProgress(false)` and show a short "网络异常" toast, which matches how the other failure paths use `showProgress`. I'm not adding retry logic. Surfacing the failure is enough for now.

The popup setup already calls `map.clear()`, and its comment says `contant` and `styleId` are rebuilt only from picks made in this popup. But the two fields are never reset, so values from the previous popup survive and can be sent for the next product. Resetting both to empty strings next to `map.clear()` makes the code do what the comment says. I'm keeping the map and the strings separate rather than deriving the strings from the map, because the confirm path probably reads the strings directly.

A test should check four things. A second popup confirms with "请选择颜色" instead of reusing the earlier pick, and the other item's stored spec stays unchanged. A dropped spec request ends the loading and toasts "网络异常". Deleting every item leaves zero rows.